This activity's calls into third-party libraries (ImmersionBar, Glide, the vlayout layout helpers and DelegateAdapter, SmartRefreshLayout) use one-letter method names such as a(), b(), g(), j() and i(). Nobody reading the code can tell which call finishes a refresh, which sets a grid gap and which pauses image loading. These names also probably do not match the libraries' published API, so the code is fragile to build and maintain. Every such call should use the library's real, readable method name, and the screen should behave exactly as it does today.

Today the activity reaches its libraries through single-letter methods. ImmersionBar is set up with a(this), then a(true, 0.1f).b(), and released with c(). Glide is paused and resumed with b(context).a() and b(context).b() in the scroll listener. The scroll offset that drives the header fade and the icon swap is read from layoutManager.i(). Grid helpers are set up with a(), b(), c() and d(), the sticky helper with a(). The refresh layout gets its listener through a() and is driven by g(), h(), j() and b(). Each one-plus-N helper receives its column weights through a(), and the adapter list is installed with delegateAdapter.b(adapters). The comments around these calls explain the arithmetic, but the calls themselves say nothing.

The difficulty is that the same letter means different things on different receivers. b() is init on ImmersionBar, resumeRequests on Glide's request manager, setGap on GridLayoutHelper, setEnableLoadMore on SmartRefreshLayout and setAdapters on DelegateAdapter. c() is destroy on ImmersionBar but setVGap on a grid helper. So I have to map each call by its receiver and its arguments, not by its letter. The boolean overload a(true, 0.1f) is statusBarDarkFont. On the refresh layout, j takes the "has_more == 0" condition, so it is setNoMoreData. g and h are finishLoadMore and finishRefresh. On the grid helpers, d receives the 16dp and marginX values and c the 10dp and marginY values, so d is setHGap and c is setVGap.

I could wrap these libraries in small helper classes so the letters live in one place. But that adds a layer and keeps names that are unclear. Calling the documented names directly is simpler and matches how other code here already calls setOnRefreshLoadMoreListener. I will do a straight rename with no change in logic.

The ordering and the values have to stay as they are. In the shop and diary responses, finishRefresh still comes before finishLoadMore. setNoMoreData still comes before setEnableLoadMore, with the same has_more conditions. The tab switch still applies each tab's own flag. The fade thresholds of 400 and 200 stay, and getOffsetToStart replaces i() in all three reads. The sticky offset keeps its KITKAT branch, and the column-weight arrays keep their one and three entries. Glide pause and resume stay inside their try blocks, in the same branches that stop and start the live adapter's animation. The null check before destroy in teardown also stays.

The same single-letter calls appear in sibling activities. The brand activity and the dentist activity use delegateAdapter.b, the refresh-layout trio and d(false), which maps to setEnableAutoLoadMore. The diary model activity uses the ImmersionBar calls, RxJava's scheduler chain and the video player's state field and release call. Those need the same treatment, and any other file still calling these letters needs a look so the project builds consistently against the named API.

For testing, the main check is that everything compiles against the real library versions. On a device, I would check these points. Scrolling to an offset of 200 should give a header alpha of 200 * 255 / 400 = 127. The icons should turn dark past 200. Switching between the goods and diary tabs should toggle no-more-data and load-more according to each tab's flag. Pull-to-refresh and load-more spinners should stop when a response arrives. The status bar should keep its dark font, and grid gaps and column widths should look unchanged.